UserDetailsFragment_MembersInjector does not read like the rest of the app's injection code. It implements a generic interface called `a_2` imported from `eo`. Its three stored sources, for settings utils, the analytics helper and the screen repository, are typed with a different `a_2` from `dq`. Those names say nothing about their purpose, and the same short name covers two different types, so the class is hard to read and check. The injector should be written against the standard Dagger members-injector and javax provider types, as other injectors and factories are, while keeping its behaviour the same.

Right now the class implements `eo.a_2<UserDetailsFragment>`, and `create` returns that type. Each of its three fields holds a `dq.a_2<…>`: `settingsUtilsProvider`, `firebaseAnalyticsHelperProvider` and `screenRepositoryProvider`. The constructor takes the same three types and stores them as they are. Two unrelated types share the simple name `a_2`. One is imported and the other is fully qualified inline, which makes both the signatures and the intent unclear. Judging by the field names and how the class is used, `eo.a_2` plays the members-injector role and `dq.a_2` plays the provider role. Dagger's `MembersInjector` and `javax.inject.Provider` name those roles directly.

I will import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `eo.a_2` import. I will then retype the `implements` clause, the three fields, the constructor parameters and the return and parameter types of `create`. I am deliberately not adding an adapter or a wrapper that converts from the existing types. That would keep the unclear names alive and add a layer for no benefit. Straight retyping is also the pattern being applied across the project. HomePresenterImpl_Factory now uses `Factory` and `Provider`, and MyWalksService_MembersInjector already implements `MembersInjector` and is moving its fields to `Provider`. The constructor body, the argument order and the class comment saying there is no base-class step all stay as they are. The rest of the class, including the injection methods, probably needs a look so that its signatures and any override match the new interface.

Callers that build this injector, probably in a component or another factory, must now pass `Provider` instances. Whatever still hands over `dq.a_2` objects has to change in the same pass, or the build will fail. A test should construct the injector through `create` with three stub providers, inject a fresh `UserDetailsFragment`, and check that each field gets the value from its own provider. That pins the argument order across all three.